The DAO implementations hold their database under a type whose name says nothing and call short, meaningless methods on it for checks and for begin, commit and end of transactions. Reading insert, deleteLogs, deleteAll or getLogs, nobody can tell where a transaction starts, is marked successful or ends without tracing the calls. The DAOs should use the standard Room database type and its clearly named transaction methods, with the same behaviour, so that transaction handling can be reviewed and changed with confidence across all DAOs.

Today ReportingLogDaoImpl keeps an i0 in its database field and constructor. Every write calls d(), then e(), runs the adapter or prepared statement inside try, calls A() on success and i() in finally. getLogs calls d() before opening its cursor. From the shapes I read these as the not-suspending check, beginTransaction, setTransactionSuccessful and endTransaction on Room's database, but the names hide that. The cost is readability, not a runtime fault.

I will type the field and constructor parameter as RoomDatabase from androidx.room and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction by name. I could add a small helper wrapping begin, commit and end, but that would change the structure of every DAO and make it harder to compare them with each other. A plain one-to-one rename keeps the order of every call exactly as it is. In deleteAll the statement is still acquired before the transaction begins and released with f() after endTransaction in finally. In getLogs the check still runs before s0.c_2.b opens the cursor.

This only holds if the rename is applied the same way everywhere. SubScheduleEventsDaoImpl, AppLogListDaoImpl, SlideshowListDaoImpl, PlaylistDaoImpl and the other DAOs get the same treatment. The last two referred to androidx.room.i0 by its full name, so their imports still need a look. Whatever builds these DAOs has to pass a RoomDatabase, and q0.g_2, q0.f_2, q0.l_2 and s0.c_2.b must accept that type. That is probably true, but I will confirm it when compiling. The comment in insert still names A() and i(), so it should be reworded to match.

A test should pin down that behaviour is unchanged. It should check that insert makes a row visible to getLogs, and that getLogs returns at most 100 rows. A throwing adapter should leave nothing committed while the transaction still ends. deleteAll should hand its statement back even when D() throws, and deleteLogs should remove only the given logs.